When logging in, the phone number goes into the request URL exactly as typed. Characters such as spaces, "&" or "#" can break the query string or slip in extra parameters. Also, when the login request fails, the user sees an empty toast with no message. The phone value should be sent intact, and a failed login should show a readable message.

Right now the login handler in LoginFragment builds its URL with MessageFormat. It puts loginTxt's raw text into the phone parameter next to the MD5 of the password. The password is already hex from MakeMd5, so it needs no escaping. The phone text does not get that protection, and a stray "&", "=" or space changes how the server parses the query. I'll wrap the phone value in Uri.encode rather than filter the input. That keeps whatever the user typed and still yields a well-formed URL, and it matches how the validateCaptchaCode URL in RegisterFragment is being handled.

The other problem is the else branch of userInfoHandler. It fires when the request doesn't return a usable result and calls Toast.makeText with an empty string, so the user gets a blank popup. I'll give it a fixed message telling the user that login failed and to try again later. A test should check that a phone value containing "&" or a space reaches the server as a single parameter. It should also check that the failure branch shows non-empty text.